ActivityResult's toString compares the result code against the bare literals -1 and 0 to print RESULT_OK or RESULT_CANCELED. A reader has to know those values by heart. The comparison should read in terms of the platform's named result codes, and the printed output should stay the same.

Today toString in ActivityResult checks resultCode == -1 and resultCode == 0 and maps them to the strings "RESULT_OK" and "RESULT_CANCELED". Any other code falls back to String.valueOf(resultCode). The logic is correct, but the literals hide what they mean. Other places in the project are being cleaned up the same way, for example dialog button indices and toast durations replaced with named constants. I want this file to follow suit by comparing against Activity.RESULT_OK and Activity.RESULT_CANCELED.

Those constants are compile-time values equal to -1 and 0, so the string for every code is unchanged, including custom codes like RESULT_FIRST_USER or others, which still print as numbers. The only other edit is importing android.app.Activity. A test could build ActivityResult with -1, 0 and some other code and assert that toString gives RESULT_OK, RESULT_CANCELED and the plain number.